The profile list's search box listener declares itself against an unclear SearchView interface and implements its callbacks under the opaque names `a` and `b`. It should implement the real SearchView query-text listener API, so that query submission and text changes are wired and readable under their proper callback names.

SearchQueryListener currently implements `SearchView.m_2` and overrides methods named `a(String)` and `b(String)`. From the bodies, `a` is clearly the submit handler: it hides the `tv_toolbar_invest_profile_fact_bse` view, stores the query in `activity.searchQuery`, and restarts paging from the first page. `b` ignores its argument and returns true. These match SearchView.OnQueryTextListener's `onQueryTextSubmit` and `onQueryTextChange`, so I want the class to implement that interface and rename the two overrides accordingly, with the bodies unchanged.

The same renaming is happening in nearby listeners. PaginationScrollListener gets RecyclerView.OnScrollListener and `onScrolled`, and CallbackDispatcher gets Volley and Play Services callback names. So this is consistent rather than a local patch. The risk is a signature mismatch: `@Override` will make the compiler catch it. A test should check two things. Submitting a query sets `searchQuery` and resets paging to the first page, and changing the text returns true without side effects. I should also check that wherever the listener is attached to the SearchView still compiles against the real interface.